AddressSectionLambda types its modifier field and constructor parameter with an unclear type, e0.p_2, and not with the Compose Modifier that the wrapped composable expects. This makes the class hard to read and out of step with neighbouring lambdas. It should use androidx.compose.ui.Modifier, with no change in behaviour.

AddressSectionLambda stores a modifier, several strings and flags, two callbacks and changedFlags, then hands them to a composable whenever it is invoked with a composer. The modifier field and the matching constructor parameter are both typed p_2, imported from e0. That name says nothing about its role. It is also out of line with the sibling AddressFormLambda and the other lambda holders, which are moving to androidx.compose.ui.Modifier. I am retyping only this field and parameter and swapping the import. I am not adding a cast at the call site, because the value should carry its real type from the start.

The rest of the constructor stays as it is, in the same order, and so does the assignment of modifier. What still needs a look is every caller that builds AddressSectionLambda, and the AppUiUtils method it forwards to. Both must accept Modifier, or the code will not compile. A compile of the package plus a test that invoking the lambda passes the same Modifier instance through to AppUiUtils would pin this down.